Saving documents and inserting clipart into maps fails in several ways. A document save loses its content folder because only single files get copied. Importing built-in clipart fails because clipart lives in the app's assets, not on disk. Writing over an existing target breaks because an empty folder gets left at that path. Saves and clipart inserts should just work.

Right now `isDirectoryValid` calls `mkdirs` on the path it is given and checks `canWrite`. As I read it, `FileHelper.validateDirectory` calls it on a target just before that target is replaced, so we end up with an empty directory exactly where a file is about to be written or renamed. That probably makes the rename or write fail. The check should instead clear the way: return true when nothing exists there, and otherwise delete whatever is there through `deleteFile`. I still need to confirm that `deleteFile` removes folders recursively, and that no other caller expects `isDirectoryValid` to create a directory.

`copyFileOrThrow` always opens a `FileInputStream`. But `ClipArtShape.importSvgFile` passes a path relative to assets, such as "clipart/res/…", which it later reads with `SVG.getFromAsset`. My plan is to treat any path starting with "/" as a file and anything else as an asset opened through `AppController`'s application assets. That distinction is simpler than guessing from existence checks. `copyFile` also needs to hand directories to `copyDir`, because document saves copy their content folder through it.

Tests should cover:
- copying an asset path
- copying a directory tree
- replacing an existing file or folder at the target